The tabbed preferences fragment still depends on an unclear event-bus import and on event classes from a `v4` package. The rest of the camera app is moving to the greenrobot EventBus and an `events` package. The fragment should build against those, so that tab-loaded, reveal-finished and preference-changed events keep reaching the same subscribers. Its private list-view helper also needs a clearer name.

Right now the fragment imports `kd.EventBus` and takes `PreferencesChangedEvent`, `RevealFinishedEvent` and `TabsLoadedEvent` from `v4`. Other parts of the app are moving to `de.greenrobot.event.EventBus`. `BaseCamera` now posts `TabsLoadedEvent` through `EventBus.getDefault().postSticky`, and `CameraSettingsActivity`, which extends this fragment, posts through `EventBus.getDefault()`. If this fragment stays on a different bus or different event classes, it probably never hears those posts, or it fails to compile once the old packages go away. So I switch the bus import to greenrobot and the three event imports to `events`. I still need to check that those classes exist in `events` with the same fields. I also need to check that the registration and subscriber method names in this fragment match what greenrobot expects. `CameraSettingsActivity` still imports `v4.PopupEvent`, so I leave that class where it is.

Separately, the private `getListView()` reads like a framework accessor; `ListFragment` and `PreferenceFragment` both have one. Here it only does a `findViewById(android.R.id.list)` cast. I rename it to `findListView()` and update its two callers in the tab-selection code, the `resetAlpha` and `fadeIn` animation calls. The behaviour stays the same. A sensible check is that selecting a tab with animation still fades the list in. Another is that a sticky `TabsLoadedEvent` posted before the fragment registers is still delivered.